Searching on the map screens does not reliably find restaurants when the query has Czech letters with diacritics, especially an accented capital such as "Čajovna". Users type names the way they are written, so the search should keep every letter and match regardless of case, on both map screens. This should also work after the user has already tapped a marker. In the same area, tapping the info window of the highlighted (preferred) restaurant's marker should open that restaurant's page, just as tapping an ordinary marker does. The same letter-keeping, case-insensitive search is wanted on the other list screens too.

The map tests currently get away with queries that avoid the hard case. One searches "lotos", which is lowercase ASCII. Another searches "Zlatého", where the accent is in the middle and the first letter is a plain capital. Neither shows whether a query starting with an accented capital, like "Č", survives the way the query is normalised and sent. The companion list test is named for keeping every letter, which suggests letters like "Ř" or "ň" are probably being dropped or mangled somewhere along the search path. I still need to look at exactly where that happens, whether the query is lowercased in a locale-unaware way or filtered to ASCII before being sent.

I want the fix to sit in the shared search handling, not in each screen. Maps, discounts and the mega list all use the same sedit search box, so one correct normalisation should serve all of them. For the map tests, I will switch both searches to "Čajovna" and expect exactly "Čajovna Lotos" back, alongside the "Moje poloha" marker on the screen that shows the user's position. Because the query begins with the accented capital, a case-folding or letter-stripping bug will surface immediately.

The second map flow matters as an edge case. After a marker is tapped and its activity started, reopening the search with kour_button2 and typing should still filter the markers. That makes sure the tap leaves no state that blocks a later search. I also want the preferred marker's info window to launch the restaurant. Clicking it should start an activity whose db_name is "restaurace_spilberk", so the highlighted pin is as usable as the others. The camera assertions just before that check stay as they are.

Other screens need matching work: paging should restart on a new search after the end was reached, and emptying a box should drop its filter while the search row stays visible. Their own tests cover those. Here, the tests should pin down the exact marker titles after an accented-capital query on both map screens, and the db_name of the preferred info window.